In the login success path of LoginResponseCallback, the preferences editor that writes the "sesion" flag is named editor2, which says nothing about its purpose. Give it a name that says it records the session. Behaviour must stay exactly the same.

After a successful login, the callback starts MainActivity with the "PRI" extra set to "SYNCA" and shows the welcome toast. It then gets the default SharedPreferences, opens an editor, puts "sesion" as true and calls commit, so the write is synchronous. The editor is called editor2. The suffix hints at a first editor somewhere nearby, which sends a reader looking for one. It also hides that this editor exists only to write the session flag. Renaming it to sessionEditor fixes both problems.

This is a pure local rename, so nothing outside this method depends on the name. I keep commit rather than apply, since the comment says the flag is written synchronously, and the key string stays "sesion". Other files are getting the same cleanup, with the adapters' v becoming view. No new test is needed. Existing login tests should still see "sesion" set to true after a successful login.